Three problems in the checklist element screen's photo and technical-defect handling. When an element no longer has a technical defect, an old defect comment stays stored for that position. When an already linked picture is shown again, the wrong path is recorded as its rotate image. Some camera apps return a result with no Uri, and then the picture is lost. Each should record the right data.

In the block that sets the technical-defect comment, `setTehdefkomentar(sel_intpos, ...)` is only called when the defect branch applies. It fills in the default `technicaldefect` string when the user leaves the comment empty. When the outer condition is false, nothing is written, so a comment left from an earlier defect state stays in `checkresultat` for that position. I am adding an else branch that sets it to null so the stored result matches what the user sees. Next, when a linked picture is restored, the code decodes `rot.getPath()` into the image view but then stores `getRotateMissFile()` as the rotate image. That looks like a copy-paste slip. The path that should be kept is the picture's own path, `snimka.pytdosnimka()`. I still need to check that this is the same path `rot` was built from.

In `onActivityResult` for request 800, the code only falls back to `fileUri` when `data` is null. Camera apps that honour EXTRA_OUTPUT often return a non-null Intent with a null `getData()`, and that currently goes into the else branch with no Uri. I am widening the check to `data == null || data.getData() == null` and updating the comment to match. The fileUri-null recovery in onCreate stays as it is. Tests should cover four things. The defect comment is cleared when the element has no defect. The rotate image equals the picture's path. A result Intent with no data uses `fileUri`. A result with a real Uri still uses that Uri.